Across the user-module activities, title bar click handlers compare the action code against bare integers like 2 and 3. Readers have to rely on comments to know what those numbers mean, and such comments can drift from the real values. The handlers should name the left-button and right-text actions clearly.

In ActiveValTaskListActivity the commonTitleBar listener uses a `when` on `action`. Case 2 calls finish(). Case 3 opens /common/CommonWebViewActivity with an explanation URL. The only thing that tells a reader what 2 and 3 mean is a Chinese comment above the listener. The same magic numbers appear in the listeners of WithdrawActivity, DkOrderConvertActivity, TeamRewardActivity and several other activities. I'll replace them with CommonTitleBar.ACTION_LEFT_BUTTON and CommonTitleBar.ACTION_RIGHT_TEXT and import com.ixrolix.common.widget.CommonTitleBar. That keeps the widget as the one source of truth, rather than each screen declaring its own private constants.

The constants must keep the values 2 and 3. I still need to check that CommonTitleBar defines them with those exact values and that its dispatch emits them. Otherwise back and the right-text action would silently stop working. Any other action codes keep falling through unhandled, as they do now. A check worth having is that tapping the left button finishes the activity and tapping the right text still navigates to the web view.